A contact's phone numbers are marked by looking up "number:" plus the number in a selection object of their own, kept apart from the state the list screen already holds. That state already tracks running operations by key. Marking a number should use that same list state: a number counts as marked while "number:<number>" is among its active keys. This way the screen has one source of truth for keys and entered values, and the contact rows and group rows cannot drift apart.

In case 6 of ComposeLambda3.combine, the contact row casts owner to SelectionState and checks selection.selectedKeys.contains("number:" + s). The click handler is remembered and rebuilt only when composer0.changedInstance(selection) or composer0.changed(s) reports a change. RecordingFilter already holds the list's entries and the keys of running operations in the "<operation>:<id>" form, and its documentation now says a contact's number is marked while "number:<number>" is there. So the selection type is redundant. I switch the cast to RecordingFilter and read activeKeys. The key format stays exactly "number:" followed by s, because whatever writes these keys has to produce the same string.

The remember logic keeps its shape. It still keys on the owner instance and s, so the handler is rebuilt when the screen hands in a new RecordingFilter. I still need to check that whoever passes owner into this lambda now passes the RecordingFilter, and that whatever used to add to selectedKeys now adds to activeKeys. Otherwise the cast fails at runtime, or no number shows as marked.

The same reshuffle touches several references in this file. The empty marker becomes EmptyValue, read from ComposerEmptyHolder.EMPTY. The local built from LayoutNodeFactory.CONSTRUCTOR takes the type z72, a name whose meaning is unclear. The undelivered-element call in the channel branch now goes through ActionBase.callUndeliveredElement. These are moves of existing things, not behaviour changes. A test should check that a number shows as marked exactly when "number:<number>" is in activeKeys, that a different number stays unmarked, and that group rows still show progress from the same set.